AlraDorManager depends directly on the concrete RealityCheckRepository. That ties the manager to one repository implementation and makes it hard to substitute or test. The manager should depend on a narrower abstraction over the sync operations it actually uses, so callers can supply any suitable implementation.

Today AlraDorManager takes its alraDorRepository as a RealityCheckRepository, imported from the repository package. The manager is a CoroutineScope driven by an injected dispatcher, session provider and server clock provider. It probably only needs the repository for sync calls, yet the constructor demands the whole concrete class. That makes wiring alternatives or fakes awkward. I will retype the field as remote.api.SyncTask and drop the repository import. That keeps the property name, its internal visibility and the rest of the constructor as they are, so call sites inside the manager keep compiling as long as SyncTask exposes the same methods. I still need to check that. The other route would be to subclass or mock RealityCheckRepository, but that keeps the coupling in place.

Other files have to follow. SyncTask needs to declare the operations the manager calls, RealityCheckRepository (or some other class) needs to implement it, and the DI setup and any tests that construct AlraDorManager need updating. A test should build the manager with a fake SyncTask and confirm that the scheduled sync flows still call it as before.